The keyword search tests leave two behaviours unchecked. A keyword that matches nothing should show the recommendations, such as an event, on the search detail screen instead of an empty result. The brand tab should list every brand that matches, both on the result page and on the detail page, not just the first. Without these checks, a regression in either would go unnoticed.

KeywordSearchTest already opens search, submits keywords and, for each tab, taps it and checks that the pager page shows an expected text through pageShows. For the brand tab it only checks that "Dress Code" appears, on both BrandSearchFragment and BrandSearchDetailFragment. A page that shows a single brand would pass. Nothing covers a keyword with no hits at all. That screen should fall back to the recommendations, and if the fallback broke the member would just see an empty page.

I'll add a test that searches for "xyzq", waits for SearchDetailActivity, and then waits up to 5000 ms for "Sneaker days". That is an event among the recommendations, and it is probably what the seed data supplies. It depends on no result section being there, so the name should say the recommendations replace the results. For brands I'll reuse the table-driven loops rather than write new tests. On the first page I add a second "Search brand" row expecting "daily". On the detail page I add one expecting "Basic Studio". Tapping the same tab again should be harmless, since the loop only taps and reads. The seed data probably has to hold these brands and that event, and it still needs a check that they match the keywords these loops use. The test should pin down that several brands show, not which one comes first.